Endpoint addresses are typed out as literal strings inside each activity and the application class, and some of them point at different hosts and schemes from the rest. Switching servers or fixing a path means hunting through many files. All API addresses should be defined in one shared place.

Right now SplashActivity's httpGetUserInfo passes a hard-coded GetAccountInfo address straight into runHttpRequestGet. SignUpActivity has the same address copied into it. Other screens and AppApplication do the same with their own endpoints, and they do not agree on the host or on http versus https. Nothing ties the copies together. The cause is that no single source of endpoint addresses exists. I will add a common ApiURL holder of named constants and have each call site reference it. That is a lighter fix than routing everything through a request builder, because runHttpRequestGet and VolleyRequestHelper already take a plain string.

In this file the only change is the import and the first argument. The true, false flags and the listener stay as they are. The other callers change in the same way, including the log strings in AppApplication, so the logged URL matches the requested one. I still need to decide which host ApiURL points at, because today's literals mix hosts and schemes. A check should confirm that each constant resolves to the intended path, for example that GET_USER_INFO ends in GetAccountInfo.